Many of our view holders and view-binding classes still cast the results of findViewById explicitly, for example `(ImageView)`, `(TextView)` and `(LinearLayout)`. The IDE and lint flag these casts as redundant, which buries real warnings. We want the lookups cleaned up with no change in behaviour.

In the NewsViewHolder constructor, each findViewById result is cast to the declared type of its field or local. Examples are thumbnailView as an ImageView, titleView as a TextView, and the LinearLayout container passed to addViews. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so these casts add nothing. I should confirm the compile SDK is at least 26, which is probably already true. A larger rewrite to generated view binding would also remove the casts, but it would bring churn that this cleanup does not need.

Dropping a cast leaves runtime behaviour unchanged. A layout whose view type does not match still fails with a ClassCastException at the assignment, as before. Inference only works when the target type is known. Where a result is used inline, for example passed to an overloaded method or chained, the cast or a type witness still has to stay. The same cleanup applies across the other adapters and binding classes. A clean compile plus the existing screens inflating and binding correctly is the check that matters.